The timestamp block in NewsFeedAdapter's item binding contains a dead null check on the item's kanalParent whose result is thrown away. It does nothing and makes readers think the parent channel matters for formatting the relative time. It should be cleaned out without changing behavior.

Inside the branch that runs when both pubDate and pubTimestamp are non-empty, the code parses pubTimestamp with Long.parseLong, then reads newsItem.kanalParent into a local. If the local is non-null it calls isEmpty() and ignores the result. After that it calls timeAgoFormatter.formatRelativeTime with pubDate and the parsed long. The kanalParent lookup has no side effect, since String.isEmpty only reads the string, and it does not feed into anything after it, so it only adds noise.

I'm dropping the local and its check and nothing else. The parse keeps its place, so a non-numeric timestamp still throws as the comment above it warns, and the formatter call stays the same. Kanal handling further down uses the holder's resolved channel id, not this local, so nothing else needs to change. A test only has to confirm that binding an item with a null, empty or filled kanalParent still produces the same relative time.